The quick-publish tests skip the screens a user actually goes through. The private-circle test builds the image/text publisher directly and then looks the post up by channel. The video test builds the camera with extras written by hand. Neither proves that the private circle's publish button or the publish menu's video entry really leads to the right screen with the right data. Neither proves that a new private post shows up in the circle's list afterwards either. The tests should drive the real entry points and confirm that the published post appears in the circle.

Right now `picturesAndWordsArePublishedToThePrivateCircle` starts `WxDemoActivity` with no intent at all. It fills in content and fee, picks an image and clicks the right-hand button. It then reads `PostArea.list("privacy").get(0)` and checks the summary. That passes as long as the publisher defaults to the private channel, or as long as the test setup happens to match. It says nothing about how a user gets there: from `PrivateActivity`, tap `right_view`, then choose the picture option in the dialog that pops up. The video part of the second test has the same gap. It builds `CreameActivity` from an intent carrying `needTiaoZhuan`="need" and `sign`=99, which is what the test assumes the menu sends, not what `ReleaseActivity` actually sends.

I want both flows to start from the real screen and carry forward whatever intent that screen emits. For the circle, I build `PrivateActivity` and hold on to its `R.id.list` view. I click `right_view` through `Publish.click` and grab the dialog with `ShadowDialog.getLatestDialog()`, then click `d_ll_pic`. I feed `shadowOf(circle).getNextStartedActivity()` into the `WxDemoActivity` builder. If the circle forgets to set the channel extra, the test now breaks. For video, I build `ReleaseActivity`, click `ll_consult_sp`, and launch `CreameActivity` from the intent that click started. The rest of the check stays as it is: tap "拍摄", then expect `WxDemoActivity` next.

On assertions, I stop asking `PostArea.list("privacy")` for its first item. That query already filters by the channel, so it can't catch a post going to the wrong one. Instead I take the last entry in `PostArea.posts` and assert its `infotype` is "privacy", along with the reward of "4" and one image. The summary text moves into a UI check. The circle probably reloads when it gets the PrivateEvent the publish fires, so I wait until `Ui.withText(list, "海边的日落")` finds something. That covers the "and listed" part the new test name promises. I should confirm the event really is posted on success and that `PrivateActivity` subscribes to it. If not, this wait will just spin until it times out.

I use `Publish.click` for the publisher's send button too, so every click goes through the same path. I'm assuming it does roughly what `performClick` did, probably also running the main looper. Whether it asserts the view is clickable is something I still need to check.

The edge cases: `getLatestDialog()` could be null if the circle's button does something other than open a dialog, and `getNextStartedActivity()` could be null if nothing gets launched. Both would fail at the next step, which is fine for a test. Taking the last element of `PostArea.posts` assumes `Ui.server()` starts from a clean list or that posts are appended in order. I'll check how that fake server stores things. The new imports are `View`, `PrivateActivity`, `ReleaseActivity` and `ShadowDialog`.